The reader's settings popup and many adapters, view holders and dialogs across the app still cast every findViewById result to a concrete type such as TextView, SeekBar, ImageView or RelativeLayout. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one. The brightness setter also boxes an int into a Float before multiplying it. We want this noise gone so the code reads cleanly and warnings point at real problems. Behaviour must not change: the same views are bound and brightness maps from 0..255 to 0..1 as before.

In the reader popup, initNextView, the progress and light setup, and the storage/style section each look up views by id. Then they cast the result, for example (TextView) for tvFontNumber, tvReadProgress and styleStorage, and (SeekBar) for seekbarRead and lightSeekBar. The project probably builds against an API level where View.findViewById is declared generic, returning T extends View. If so, assigning to a typed field already infers the type, and the explicit cast adds nothing except a redundancy warning. I'll confirm the compile SDK before relying on this. The same pattern repeats in FooterViewHolder, ChapterAdapter, ChargeDialog, HotKeyAdapter, UserCenterItem, BookListAdapter and others. There is even a pointless (View) cast on lineViews. So I'm sweeping all of them together rather than file by file.

The brightness method currently computes Float.valueOf(light) * (1f / 255f). That boxes the int, then unboxes it for the multiply. Since light is an int and the other operand is a float, the int is widened to float anyway, so writing light * (1f / 255f) gives the same value without the wrapper. The comment's examples still hold: 128 becomes about 0.502 and 255 becomes 1.0. The value saved to mReadConfig stays the raw int.

I'm not doing anything clever such as view binding or a base helper. That would be a much larger refactor, and this should stay a mechanical cleanup. The one risk is inference: the target type comes from the field declaration, so if a field's declared type differs from the actual XML view, a ClassCastException would occur at the assignment, exactly as it does now. Nothing new is introduced. There isn't really a unit test to write. A build with no new warnings, plus a manual check that the font, progress and brightness controls still work, is enough.